Local variable names in the shared entry-reading code are misleading. In BaseEntry, the stream and reader that read a line from a resource are called "nand…", even though they read generic entries. Rename them so the code describes what it does. Related constructor parameters elsewhere need clearer names too. Behavior must not change.

In BaseEntry, the line lookup opens a resource stream through Data.getInstance(context).openResourceStream(resId) and wraps it in a BufferedReader. It then skips lineLoc - modifier characters, reads one line, and closes both the reader and the stream. Any exception is swallowed and line stays null. The locals are named nandStream and nandReader, which is unclear and suggests a specific data set in a base class that serves every entry type. I'll rename them to entryStream and entryReader. The skip arithmetic, the close order and the catch-all stay exactly as they are. The comment about skipping decoded characters rather than bytes still applies, so it stays.

This is a pure rename, so the same cleanup should go to the other unclear parameter names in the same pass. That means eisi in the CPTSearch constructor and the capitalised ViewResourceId in ICDResultListAdapter. Since only local and parameter names change, callers are unaffected. No new test is needed beyond confirming that existing line lookups return the same results.